The mall search screen, and several sibling screens in the mall and square packages, refer to support-library types and methods by short, unclear names: types such as aa, ae and aj, and methods such as a(), b(), c() and h(). These names do not match the support library's public API, so the code is hard to read, hard to review, and probably does not build against the published library. Please move these screens to the library's documented names. The screens must behave exactly as they do today: which fragment is visible in each state, and when the activity finishes.

Today the search activity manages two tagged fragments, "SearchFragment" and "MallListFragment", inside R.id.comment. It does this through a manager typed ae and a transaction typed aj. From how they are used, ae.a() with no argument starts a transaction and ae.a(String) looks up a fragment by tag. On the transaction, a(int, Fragment, String) adds, c(Fragment) shows and h() commits. The letter b is overloaded: with three arguments in onCreate it puts one fragment into the container, and with a single fragment in back(), search() and the watcher it hides that fragment. The annotation on onCreate's bundle, @aa, sits where @Nullable belongs.

The problem is the names, not the behaviour. Nobody can tell that b means two different things without counting arguments, and the code probably fails against the real support library, whose public API uses readable names. I want to map each call to its documented counterpart: beginTransaction, findFragmentByTag, add, show, commit and Nullable, with FragmentManager and FragmentTransaction as the types. The three-argument b is the one to handle with care. In onCreate only one fragment is ever placed in an empty container, so replace(int, Fragment, String) is the matching call. The one-argument b in the other three places is hide. If I read b as replace everywhere, or as hide everywhere, the screen does not build.

I keep the plain commit for every h(). The code has no sign that it means to allow state loss, and switching to a looser commit would change behaviour rather than just rename it. The control flow stays exactly as it is. back() still hides the list, shows the search fragment only when it exists and isHidden() is true, and otherwise calls finish(), with the commit still running afterwards. search() still adds a new MallListFragment when none is tagged and then calls getData(key, true, 0) on it straight away; the comment on that call says getData touches no views. The watcher still reacts only to an empty field, and creates a SearchFragment if the activity started in list mode.

This is not a one-file change. The same naming runs through MallActivity, with its tab fragments keyed by radio button id and glide's l presumably meaning Glide. It also runs through GoodsCommentsFragment's child manager and RecommendOrderListActivity, where ah looks like FragmentPagerAdapter and ViewPager.e looks like the page-change listener. All of these need the same treatment, and each of their overloaded letters needs the same argument-count check. Other places that still use the short names probably remain, and a search for imports of android.support.v4.app short names should turn them up. The new square ShowListActivity already uses the real names, which fits the direction.

One edge case needs a note. On recreation, onCreate adds nothing, per its comment. The fields stay null until back(), search() or the watcher looks them up again by tag, and that lookup has to keep using the same tag strings. Tags in MallActivity and GoodsCommentsFragment are built from String.valueOf of a view id, and they must stay identical between lookup and add.

A test should lock in visible behaviour rather than names. Starting in search mode shows SearchFragment, and starting in list mode shows MallListFragment. A search hides SearchFragment, shows or adds the list, and requests data with the key. Clearing the field hides the list and shows or creates the search fragment. Back from the list re-shows a hidden search fragment, and back otherwise finishes. After a configuration change there should be no duplicate fragments under either tag.